The photo flow of the SimpleCamera activity has no automated tests. A BLE tag press should trigger a photo, and in back-camera mode the camera should focus before it shoots. We want Robolectric tests that simulate a tag advertisement and check that exactly one JPEG is saved under the pictures folder with an IMG_date_time name and the right EXIF orientation, and that a toast shows its filename. This must work for both the front and the back camera. To get there, the scan and autofocus handling in the activity has to be reachable from those tests, and its behaviour must stay the same.

Today the activity uses one field, mLeScanCallback, for every BLE scan call. It starts scanning with it in the adapter receiver's STATE_ON branch, in onResume and in the scan timer's onFinish. It stops scanning with it in the STATE_OFF branch, in shutdownApp and in onPause. In the camera action's back-camera branch (orientationInverted == 1) it calls camera.autoFocus(mFocusCallback), and the front-camera branch calls takePicture directly. Both callbacks are fields inside the activity, and their logic is probably tied up with activity state. That makes it hard for a test to reach the "advertisement arrives → photo saved" path and check it.

My plan is to move the scan handling behind a single scan-callback instance, bleScanCallback, and to move the focus handling into its own listener class that is given the activity. The back-camera branch then calls camera.autoFocus(new AutoFocusListener(this)). I could keep one shared focus field, but a fresh listener per press that holds the activity is simpler. It carries no state from an earlier press and it is easy to reason about in a test. I need to check that `this` at that point really is the SimpleCamera instance and not some enclosing anonymous object. The listener's constructor has to accept whatever that is.

For the scan callback, the key detail is that stopLeScan only stops a scan started with the same callback object. So every start and stop site has to switch to the new instance together: the receiver's ON and OFF branches, shutdownApp, onPause, onResume and the timer's onFinish. If I miss even one, scanning keeps running after pause or shutdown. The old mLeScanCallback and mFocusCallback fields should then go, so that nothing keeps pointing at them. The control flow around these calls stays the same, including the isDiscovering and null checks.

The tests should pin down the whole path. One test uses the front camera: a tag advertisement with the saved tag id leads to one takePicture and one saved file. That file should match IMG_\d{8}_\d{6}.jpg, keep the image height, have ORIENTATION_NORMAL, and be named in the latest toast. A second test uses the back camera on a tall screen. It should show that focus happens first and the picture is taken after it, which exercises the new focus listener end to end.